The game activity never triggers the promo/ad system. No ad appears at startup or when the player returns to the game, and the back key leaves without the exit dialog. The promo flow should run from the game's own lifecycle, not only when something outside calls it.

Today invaIconTemplate's onCreate hands off to illinoisEnca (onCreate, initWritablePath, showLaunchImage), and onResume only calls illinoisEnca.onResume. Nothing reaches AdpushManager. The tests make up for this by calling loadConfig and displayAd(false) themselves after building the activity. So the ad behaviour only works when something outside the activity drives it. I'll have onCreate call loadConfig(this) and then displayAd(true) for the launch case, and onResume call displayAd(false) for the return-to-game case. I'll also override onBackPressed to go through showExitDialog instead of finishing directly.

The first resume after creation also calls displayAd(false) right after displayAd(true). Whether AdpushManager guards against showing twice still needs a look. The tests should stop calling displayAd by hand and drive a real pause/resume through Instrumentation, then check that an AdDialog is showing. They also need StartInfoPrefs' static instance reset between runs, since creation now probably touches it.